The stick-to-edge animation in the floating view works, but its code is hard to read. The animation set and its parts are named `as`, `am1`, `am2` and `am3`, so a reader has to trace every constructor call to learn which one fades, which slides off and which slides back. The comments explain the timing, but the names do not. I'd like the names to say what each animation does, so the sequence can be understood and changed safely. How it looks on screen must not change at all: same timing, same directions, same icon swap, same end state.

Here is what the method does today. It builds an AnimationSet that runs two animations. The first is an AlphaAnimation from 1.0 to 0.3 over 600 ms. The second is a TranslateAnimation that moves the view one full width, relative to itself. It goes to -1 when mCurShowFlag is SHOW_LEFT and to 1 otherwise, with a 600 ms start offset and a 600 ms duration. Fill-after is set on the set, so the container stays off screen once the set ends. When the set ends, the listener calls switchIcon(true). It then starts a second TranslateAnimation that brings the view back from -1 or 1 to 0 over 600 ms, also with fill-after. Both animations run on mFlMainIconContainer.

Nothing here is broken. The trouble is naming. `as`, `am1`, `am2` and `am3` carry no meaning. The comments above the code do the work the names should do. `am3` in particular is easy to mistake for a third member of the set, when it is a separate animation started from the end callback. I want the names to follow what each piece does: `stickEdgeAnim` for the set, `fadeOut` for the alpha step, `slideOut` for the move toward the edge, and `slideIn` for the return. `stickEdgeAnim` also matches the naming of the nearby stopStickEdgeAnim method.

I could go further. The two branches on mCurShowFlag differ only in the sign of one coordinate, so a helper that takes a direction would remove the duplication. I'm holding off on that on purpose. A rename cannot change behaviour. A restructure of the branch logic can, for example by flipping a sign or swapping from and to values, and it would mix a real change into a cleanup. The durations, offsets, fill-after flags and the order of addAnimation calls stay exactly as they are.

There are a few things to check while renaming. The new names must not collide with a field or another local in the class. `slideIn` and `slideOut` are common words, so I'll search the class before I commit to them. `slideIn` is declared inside the onAnimationEnd callback of the outer listener and is used only there, so it cannot clash with `slideOut` in the outer scope. Each inner callback's parameter is still named `animation`, which is separate from all of these locals. Every use of each variable must be updated: the setDuration, setStartOffset, addAnimation, setFillAfter and setAnimationListener calls, and both startAnimation calls.

No other files are being touched along with this one. I still need to confirm that nothing outside this method refers to these locals by name. Being locals, they probably can't be, but any log text or comment that mentions `am1` to `am3` should be updated to match.

For testing, the point is that nothing changes. A check, or at least a manual run, should confirm several things. The container fades to 0.3 over the first 600 ms and then slides a full width toward its edge over the next 600 ms. That edge follows mCurShowFlag: left for SHOW_LEFT and right otherwise. The icon is switched while the view is off screen. The view slides back in over 600 ms and stays in place afterwards. If an instrumented test exists, it can assert the durations and start offset on the animations the container receives, and that switchIcon(true) runs before the return slide starts.